Replying to a comment in a page's message view can leave the page's post list empty. This happens when the page's own list poll is still out while the reply triggers a refresh of the list. The refresh fills the list, and then the poll's late answer arrives and clears it again. Going back then shows a page with no posts. The list should stay whole however the answers arrive.

PageActivity loads its list through getPageComment with a MessagesCallback. Any answer that comes back is applied, even one from a request that a later refresh has replaced. refreshAll clears messageIds and resets hasMore and lastServerUpdate, but it leaves `loading` alone. So if a poll is out, the refresh can be blocked by that flag. The old poll's answer, built for the earlier state, then lands on a freshly cleared list and leaves it empty. My plan is to keep the latest request's params on the activity and have MessagesCallback drop any answer, success or error, whose params are not the current ones. refreshAll will also reset `loading`, so a refresh always starts its own request. Keying on request identity seems simpler than comparing timestamps and covers the error path too.

The test has to reproduce the ordering reliably rather than depend on timing. AppDriver.whileHeld holds the stub server's answer to the next getPageComment request whose form has messageId=0. That request is the page's poll. While it is held, the test clicks reply, writes "Same here", and waits until the page's RecyclerView holds exactly one item. That count comes from the refresh alone. The held answer is released afterwards and reaches the app on a later looper run. So the test checks only later, after onBackPressed, with waitFor: the message view is hidden, "Tomatoes are ripe" is shown, and the adapter count is still 1. That pins down that the stale answer does not empty the list.